Several Robolectric job test classes each carry their own private copies of small helpers: one that fetches the latest shown dialog, and one that reads a private field by reflection. Some tests also inline the reflection steps. The duplication drifts and clutters the tests. The tests should share one copy of each helper from the common test support class.

SettingsJobsTest currently defines a private dialog() that returns ShadowDialog.getLatestDialog(), and a private field(type, of, name) that calls getDeclaredField, setAccessible(true) and get. ItemJobsTest has its own dialog() and inlines the same reflection to read Chart's "data". SocialJobsTest calls ShadowDialog.getLatestDialog() directly in many places. Jobs already holds shared helpers like text, string, assertStarted and dialogMessage, so it is the natural home. I'll make dialog() and field() public static there and let dialogMessage use dialog() too. I'm not building a helper tied to Chart data, because field() is generic and covers the Chart case along with other private fields.

In SettingsJobsTest I drop both private methods and the ShadowDialog import and static-import dialog and field from Jobs. The Dialog and Field imports there probably go unused afterward and still need a look. Behaviour stays the same, so the existing tests staying green is the check. No new test is needed.